The mail and notice sending code is cluttered with redundant noise. Some types are written with their full package names where a short name would do. Some elements taken from recipient lists are cast to RecipientAddress even though the lists are already typed for it. This makes the code harder to read and produces compiler and IDE warnings. The code should be cleaned up with no change in behaviour.

In MailSender, the mailSession field is declared as javax.mail.Session, and the JNDI lookup builds a javax.naming.InitialContext by its full name. Yet the lookup result is already cast to plain Session, so that simple name must already resolve to the mail session type. The lists that come back from msg.getAddresses() are typed List<RecipientAddress>. Despite that, the loop over addresses and the loop that matches addrStr against tos both cast each element to RecipientAddress, which the compiler flags as unnecessary. The same pattern shows up in NoticeSender when it fills the array for MessageSendException. In MessageSendException, the fields, constructor and getters all spell out nds.monitor.ext.RecipientAddress.

I'll switch to simple names and drop the redundant casts. I'm not adding @SuppressWarnings or rewriting the loops as enhanced-for, because I want the edit to stay minimal and carry no risk.

For InitialContext, an import for javax.naming.InitialContext has to be present. For Session, the existing cast already shows that the simple name resolves. In MessageSendException, RecipientAddress needs to resolve to nds.monitor.ext, either through an import or by living in the same package, and I still need to check which.

Every edit is source-level only, and the generic types guarantee the same runtime values. A plain compile, plus the existing send tests if there are any, is enough to confirm nothing changed.